The three stat rows in RatingCommentsLambda (rating, comments and follows) lean on helpers whose names are unclear: an untyped read for the spacing local, size and build calls whose meaning is not obvious, and icon caches kept as fields on unrelated classes. They probably do not line up with the real Compose signatures, and they make the file hard to read and to keep building. I want the rows to call the standard Compose and Material APIs directly. Each row should still show a 22-unit icon, a medium spacer and titleSmall text. The two hand-built icons should stay cached by this class itself.

Each branch of RatingCommentsLambda does the same work. It reads the Spacing local through `ci.m(SpacingLocals.localSpacing)` and remembers a formatted string. It gets an icon and draws it through `SizeKt.j(modifier, 22)`. It places a spacer of `spacing.medium` and then Text styled with `MaterialTheme.getTypography()`'s titleSmall. The star and comment icons are built from paths on first use and parked in `re.c0_2.h` and `od.s_2.c`. Those are static fields on classes that have nothing to do with this screen, and I cannot tell from their names what else might read or write them. The follows row calls `FavoriteKt.getFavorite()` with no argument.

The root problem is that none of these names say what they are. `ci.m`, `SizeKt.j` and `builder.b` are probably meant to be the composer's consume, the size modifier and ImageVector.Builder.build. `getFavorite` is an extension on `Icons.Filled`, so it needs that receiver. The real typography local sits in material3's TypographyKt. The composable Spacer also takes a trailing changed-flags int after the composer. Calls that skip it or go through unclear aliases probably will not match the library. The neighbouring files are moving off similar aliases onto androidx imports as well.

I will swap each call for its plain counterpart. That means `consume(SpacingLocals.LocalSpacing)`, `build()`, `app.ui.SizesKt.size(modifier, 22.0f)` and `Spacer(..., ci, 0)`. It also means `consume(TypographyKt.getLocalTypography())` and `getFavorite(Icons.Filled.INSTANCE)`. For the icon caches, I could keep writing into those outside fields, but then this class depends on storage it does not own. So I will give RatingCommentsLambda two private static ImageVector fields of its own, one for the star and one for the comment. Each stays null until first use. This keeps the existing build-once behaviour while keeping the state local. The comment on the follows row names getFavorite, so it should now spell out the Icons.Filled receiver too. The imports need TypographyKt and Icons. I still need to check whether anything else in the file wants Function3.

There are a few edge cases. The fields are static, so COMMENTS, FOLLOWS and the third shared instance all share one star icon and one comment icon. That is fine because the vectors are immutable. The null check is not synchronized. Composition runs on one thread in practice, and at worst two threads would each build an identical vector and one would overwrite the other. Once a field is set, the path code never runs again, and the existing comment already warns about that. The size argument becomes an explicit float of 22. It should lay out the same as before, assuming the old helper took dp as well, but I should confirm that against `app.ui.SizesKt`.

The remembered-text groups stay as they are. The group keys, the check for the changed bit 32, and the `pf.m_2.A` and `pf.m_2.v`/`y` calls that bracket each row all remain. The content descriptions "rating", "comments" and "follows" and the flags 432 and 8 passed to Icon also remain. I will not touch those helpers now, but they deserve a look later for the same kind of naming problem.

A test should render each of the three rows. For each one it should check that an icon with the right content description shows at 22 by 22, that the spacer matches `spacing.medium`, and that the text uses titleSmall from the current theme. It should recompose with the same rating and confirm that the star ImageVector is the same instance both times, and do the same for the comment icon. It should also check that changing the rating or count updates the text, while an unchanged value does not rebuild it.